The board screen still checks VIP status through AccountUtils.isVipUser and builds its time-range picker with DialogHelper.createSelectableListDialogDefault. The other board screens and pickers use LoginUtils.isVip and DialogHelper.createPopupRecyclerSimple. The board fragment should use the same calls so it stays consistent with them, with no change in what the user sees or in when data reloads.

BoardFragment reads VIP status in two places. updateVisibility stores it in isVip when a token exists. onEvent(UserBus) compares that stored value against a fresh read and calls loadData only when they differ. Both reads must come from the same source. If I switched only one of them to LoginUtils.isVip, the comparison could report a change that never happened and reload on every UserBus event, or miss a real change. So both calls move together. I will still look at whether LoginUtils.isVip and AccountUtils.isVipUser agree for a user without a token, since onEvent does not check MyApp.hasToken first.

The time-quantum dialog keeps its arguments: the activity, the R.string.time_quantum title, the option list with the last entry pre-selected, true, and the callback. Only the helper it calls changes, to match BoardActivity, BoardVipActivity and the other pickers. A test should check three things. A UserBus event with unchanged VIP status does not call loadData. A change in VIP status does call it. The time dialog still opens with the last option selected and passes the chosen index to the callback.